After an existing survey's text is edited and saved, the survey detail screen reloads and shows the new content. The event time it shows should stay the time the event happened. It should not change just because the survey was edited. Users rely on that time to know when the problem was observed.

In SurveyTest, the detail flow opens SurveyDetailActivity for "SV1001" and goes through the photos. It then edits the description and pauses and resumes the detail screen. After the resume it only checks that the new description text appears. Nothing checks the time shown in tv_2, so an edit that rewrites or clears the event time, probably by stamping it with the save moment, would go unnoticed. The saving code needs a look to see whether it sends the original time back or lets the server reset it.

I want the test to pin this down. I read tv_2 right after the first load, before any editing. After the pause/resume reload, I check that tv_2 is unchanged. I compare against the captured value, not a hard-coded date, so the test doesn't depend on how the fixture formats time. If the time is currently overwritten, the save path has to carry the existing time through unchanged.